When Google sign-in fails, the login screen does not handle it the way it should. The failed result from the sign-in task is expected to raise the Play Services API failure, but the login view model catches a different exception type. The failure should instead surface the usual error message and set the login-failed state.

In LoginViewModel, the Google sign-in event calls task?.getResult(ApiStatusException::class.java) and catches ApiStatusException. A null task or a null account sends an ErrorStateFactory effect and reduces to SetStateLambda.LOGIN_FAILED. ApiStatusException comes from app.status, which is probably our own status type and not the one the Google task raises. If so, a failed task does not become the exception we catch, and the error path is probably never reached. The fix is to pass and catch com.google.android.gms.common.api.ApiException, the Play Services exception. I keep the import swap small and do not wrap or translate anything.

Everything else stays as it is: the null-account branch, the fallback to an empty message when e.message is null, and the error code 0. I still need to check whether ApiStatusException is used elsewhere or can now go. A test should feed a failed task carrying an ApiException, with a message and without one, and assert the error effect with e.message (or an empty string) plus LOGIN_FAILED. A null task should still produce "Google sign in failed".